The paired devices screen in the profile cannot be used right now. Its view model still expects the older device type, the older use case and the older result type, so it no longer fits the domain layer or the list adapter, and the screen cannot be wired up. Customers should be able to open paired devices from their profile and see every device the bank holds for them, including any not yet activated. They should be able to remove one, see a confirmation sheet naming it, and then see the list without it.

The view model takes a `DevicesUseCase`, keeps `DeviceListModel` items and switches on `ApiResult.Success` and `ApiResult.Error`. The code around it has moved on. The use case is now an interface whose two suspend calls return `DataResult`, over `DeviceListItem` for the list. `ApiResult` now belongs to the `profileRepository` layer beneath it, and the implementation converts one into the other. The adapter binds `DeviceListItem` and its callback interface is now `Listener`. On top of that, `fetchDevices` and `deleteDevice` call `viewModelScope.launch` but the file imports neither, so it fails on its own as well as against its neighbours.

My plan is to point the constructor at the use case interface, replace the item type everywhere, switch the `when` branches to `DataResult`, and add the two coroutine imports. The other option is to keep `ApiResult` in the view model, or inject the repository directly. I'm not doing that, because it pulls the DTO-to-item mapping, the missing-body fallback and the error conversion back into the presentation layer, which is exactly the work the use case implementation now does.

I'm also turning the three `get…()` functions into read-only properties with custom getters. Kotlin callers such as the fragment can then use property access. The JVM getter names come out as `getPairedDevicesList`, `getDevicesDeletionLivaData` and `getInfoBottomSheetEvent`, so Java callers keep the same method names. The misspelled "LivaData" stays, so nothing else has to be renamed.

Behaviour should otherwise stay the same. Loading is still emitted before each suspending call. Overlapping deletions are still not serialized, so the last one to finish wins. The unchecked cast of `response.value` to a list is left in place. The use case, not this class, turns a missing body into `genericCommunicationError`. Listing errors go through `toFinishActivityErrorDataModel` while delete errors pass straight through, and delete success is built from the item that was sent.

Beyond this file, the fragment's imports already alias the new names. I still need to check that its observers use property access. The Hilt binding for the use case interface to its implementation probably needs adding or updating, and that needs a look. The Robolectric test should pin down the whole path. Opening the profile's paired devices shows three rows, including the "Ready for activation" one. Deleting the second row shows the active-status confirmation text. Confirming shows the sheet saying "Maria's tablet has been removed from your paired devices." Continuing dismisses the sheet and leaves two rows.